TrackingSprite.setText takes an asset key, but it only works when that key's content is already in the shared asset cache. Animation content that has not been preloaded does not show. The sprite should load its animation straight from the key, so any animation key works.

Right now setText passes the key to Assets.get and hands the result to follower.getBody().setSource. It then reads width and height from the body's content size and puts the body at 0,0. So the sprite is only as good as whatever the central asset registry holds for that key. If the key names an animation that was never registered, or something that is not in an animation-ready form, the body gets the wrong source and the size readout is off. I want setText to go through AnimationLoader.load(score) instead. That way the key always resolves to an animation, and the sizing logic after it stays exactly as it is.

I can drop the Assets import here. Other callers of Assets.get are untouched. I should check that AnimationLoader.load returns a type that setSource accepts, and see how it handles an unknown key. A test should set a known animation key and assert that width and height match that animation's content dimensions.